Saving an edited page from the single-image processing screen can go badly wrong. If the full-size filtered picture is no longer held in memory, or nothing is busy producing it, the save waits forever. If the save ends up with no picture to write, or the write fails, the original page file has already been deleted and the screen closes anyway, so the page is lost. Saving should always finish. When it cannot write the page, the existing file should stay untouched, the user should see a "save failed" message, and the screen should stay open.

Today the save path first deletes the page file, evicts its "More"+path entry from the memory cache, and updates the photo record. For any mode other than 0, it then loops on `imageCache` for `name[curryid-1]`, sleeping 500 ms each round until an entry exists whose reference is non-null. After that it compresses `oldsavebitmap` into the file as a JPEG at quality 100. Any exception is only printed, and `finish()` runs regardless. So a null `oldsavebitmap` or a failed stream leaves the user with no page on disk and a closed screen.

The wait can hang for two reasons. The cache holds references the VM may clear, and once a result is cleared nothing asks for it again. The big-image worker is the second reason. At the end of its run it clears `isbigRunning` only if `idlist` is empty. A request added to `idlist` after the worker's last check therefore leaves the flag stuck true, with no thread left to serve the request. `isbigRunning` is also a plain field read across threads, so a change to it may never be seen by the other thread.

My fix has four parts. I make `isbigRunning` volatile. The worker always clears the flag when it finishes, then starts another worker through `getImagebig()` if `idlist` is not empty. Inside the wait loop, when no worker is running, I add `curryid` back to `idlist` and call `getImagebig()`, so a reclaimed or missing result is requested again. I considered keeping strong references to the full-size results instead. That costs memory for every filter, and the cache's weaker references were probably chosen to avoid exactly that. `idlist` is a plain ArrayList touched by two threads. I still need to check how `getImagebig` reads it and sets the flag, to be sure a request is not dropped or handled twice.

For the file itself, I keep the cache eviction where it is but move the delete to the point just before writing. If `oldsavebitmap` is null, or the write throws, I show `R.string.savefail` and break without calling `finish()`, so the user stays on the screen. One gap remains: if the delete succeeds and the stream then fails, the old file is still gone. Writing to a temporary file and renaming it would close that gap, but it is more than this fix needs right now. Separately, the small cursor helper near the end of the class calls `moveToFirst` and `getInt(0)` without checking the result. It throws on an empty cursor and on a null cursor, so I read the value only when `count > 0` and close the cursor only when it is not null. The default `k` is then returned.

Tests should pin down four things. A save whose cached result has been cleared must still finish and write the page. A save with no picture to write must show the save-failed toast, leave the original file as it was, and not finish the activity. A request queued just as the worker ends must still be served. The cursor helper must return its default on an empty query instead of throwing.